The ad manager's event names are being unified so every SDK loader reports click, close and loaded material the same way and the manager can route them to the registered ad view. The reward-video loader still uses the old click, close and loaded calls, so it no longer matches the manager and its events would not reach the view. It should report through the same calls the other loaders now use, keeping its current show and error behaviour.

RewardVideoLoader listens to the reward-video SDK and forwards its callbacks to AdManager. Clicks go to onAdClick and closes to onAdClose. On load it builds an AdEcpmLevel, sets the content and calls onAdLoaded. When isShowDuringLoading is true it then calls rewardVideoAd.show() at once. Otherwise it hands show() to the level as a deferred callback. The rewritten AdManager routes every loader's events to the AdRender registered for the content's site id. The other loaders use onAdClicked, onAdClosed and onAdExposed, and SplashAdHelper binds loaded material through bindNativeAd. So I switch this loader to onAdClicked and onAdClosed, and report loaded material through showNativeAd.

I keep the order in the immediate branch: the manager hears about the ad before show() runs. In the deferred branch, show() stays inside the AdEcpmLevel callback. KsNativeAdLoader now reports failures with onAdLoadFailed(content, code, message). This loader calls a different overload, onAdError with context, isShowDuringLoading, code 1 and an "onVideoError" message. I leave it in place and only fix the missing space after the comma. I still need to check that the new manager keeps that overload. I also want to check that no other caller uses the old names. A test should check that click and close reach the routed view, and that load failure and download failure both arrive with code 1 and their different messages. It should also check that show() runs immediately only when isShowDuringLoading is set.